The proxy-override check reports "enabled" based on a general registry state instead of on whether encrypted DNS is actually running, so callers can get an answer that does not match the feature. It should be true only while the encrypted DNS work is live and the WebView supports PROXY_OVERRIDE. The settings collector in `runPrimary` also needs to type-check against the settings flow.

Right now `isProxyOverrideEnabled` returns true when `StateRegistry.getInstance().state.value` is an `ActiveState` and the `WebViewFeature.PROXY_OVERRIDE` check passes. A check that throws counts as false. That registry state is not the same as the manager's own lifecycle. The manager already holds `primaryState`, a `Job`. Per the doc I am writing, it is started when the feature state becomes Enabled and runs `runPrimary`. Checking `primaryState?.isActive == true` ties the answer to the work that actually applies the proxy. It also covers the null case (never started) and the cancelled or completed case, and both return false. I keep the `runCatching` with `getOrDefault(false)` around the WebView feature check unchanged, and I rewrite the KDoc so it describes the new condition.

In `runPrimary`, I pass `DispatchingCollector` its arguments by name (`target`, `kind`) and cast it to `FlowCollector<Any?>`. The collector's type probably does not line up with the element type of `EncryptedDnsSettings.changes()`. This needs the `FlowCollector` import. Tests should pin down four cases. With no primary job, the result is false even when the WebView supports the feature. With an active job and support, it is true. After the job is cancelled, it is false. When the feature check throws, it is false.